On the colleague detail screen, tapping the voice message text plays the audio, but its speaker icon stays still. In the reply list the icon animates during playback. The detail screen should animate the icon while the audio plays so both places give the same feedback.

In the tv_voice branch of onClick, the handler casts the left compound drawable of voiceText to an AnimationDrawable. It sets presenter.playCompleteListener to call resetDrawable on that drawable, then calls presenter.playAudio with presenter.extraText. The existing comment says outright that, unlike the reply list, the animation is not started here. So the only thing missing is the start call. The reset already happens when playback finishes, which probably stops the animation and restores the first frame.

I'll call animationDrawable.start() after assigning the listener and before playAudio. That way the completion reset is always in place before anything can finish playback. I'll also update the comment to say this matches the reply list. If the user taps again during playback, start() on a running AnimationDrawable should be harmless, but how playAudio handles a repeated tap still needs a look. A test should check that the drawable is running after the tap and stopped again once the completion callback fires.